The coroutine that fills the shipping-country screen's search hint and status message from translations does not compile against the current view model. It reads the translations field directly and implements a raw Function2. The wanted outcome is that the class compiles again and still sets both texts from the same translation keys, so the screen keeps its localized hint and message.

Right now ShippingCountryHintsCoroutine casts the fragment's view model to SearchViewModel and reads its translations member directly. It does this twice: once for the search field's hint under "/Account/MyPages/SearchCountry", and once for the status view's message under "/Account/MyPages/UpdateShippingCountry". Probably translations is not publicly reachable as a field on SearchViewModel, so the direct access fails. I switch both call sites to getTranslations() and do not widen the field's visibility. That keeps the view model's encapsulation intact, and an accessor is likely what other callers already use. I should still confirm that getTranslations() exists and returns the same object.

The class also implements the raw Function2 type. I parameterize it as Function2<Object, Object, Object> so it type-checks cleanly, and I keep the generics loose because the invoke signature takes plain objects. Both null checks, on the bindings and on the views, stay as they are. The translation keys are passed unchanged. A test should confirm that running the coroutine sets the hint and the message to whatever translate returns for those two keys. It should also confirm that it does nothing when a binding is null.